When the server replies with a status of "error", the error branch never runs, so failed responses are handled as if they succeeded. Error responses should fail the request, and their message should be the server's plain text without surrounding quotes.

In RequestRestService the response body is a JSON object, and I read `status` with `get("status")?.toString()`. For a JSON string primitive, Gson's `toString()` gives the serialized form with the quotes still on, so the value is `"error"` including quotes. It never equals the plain string error, so error replies fall through to the parsing path. The error text has the same problem: `get("error")?.toString()` puts the quoted JSON form into the Throwable message.

I'll read `status` only when it is a JSON primitive, using `takeIf { it.isJsonPrimitive }?.asString`. Calling `asString` directly would throw if `status` were an object or an array without exactly one element, and a missing or non-primitive status should just mean "not an error". For `error`, a primitive uses `asString` and anything else keeps `toString()`, so a structured error still yields readable text. Tests should check that a string status of error gives Single.error with the message unquoted, that an object-valued error is passed through as JSON text, and that a missing or non-primitive status still goes on to normal parsing.